Tween-building code across the UI wraps chained Tween calls in explicit `(Tween)` casts. These casts are redundant noise that makes the animation code harder to read. The wanted outcome is the same animations, expressed as plain fluent chains without the casts.

In SkillRowView the glow animation is built as `((Tween) Tween.to(glowWrap, ActorAccessor.ALPHA, 0.15F).repeatYoyo(3, 0.0F)).target(0.6F)`. The cast sits in the middle of a chain whose calls already return a Tween-compatible type, so it adds nothing. The same pattern appears elsewhere: in HexagonActor, CraftingWindow, LegendaryQuestRow, MerchantItemSummaryCard and NarratorView, around `Tween.call(...).delay(...)`, `Tween.to(...).delay(...).target(...)` and similar. The fix is to drop the cast and its extra parentheses and keep the chain in the same order, so the tween objects and their parameters do not change.

Since the chained methods are probably generic on the concrete tween type, assigning the result to a `Tween` should still compile without the cast. I still need to check that each chain compiles cleanly, especially the ones passed straight into `getTweenManager().add(...)`, where the parentheses have to stay balanced. Nothing here changes behavior, so I don't need a new test. A build, plus checking that the glow pulse still plays, is enough.